Many one-argument callback classes, StateSetter among them, use a project-local function interface, xh.c_2, with an unclear name. They should use the standard Kotlin one-argument function type instead, so the callbacks work with ordinary Kotlin function values and the code is easier to read and connect.

StateSetter is one callback class whose behaviour is picked by kind, and it implements xh.c_2. Two of its branches also cast the held state's value to xh.c_2 and invoke it. In kind 5 the Float goes through that function and the numeric result is reboxed as a Float. In kind 19 the position is passed in and unit is returned. The same local interface runs through many sibling classes, such as LambdaGroup, SourceMapper, ActionFactory and ItemCallback, and through call sites in EnrollmentTask. So the switch has to happen everywhere at once, or a cast in one place will fail on an object built in another.

I'll have StateSetter implement kotlin.jvm.functions.Function1<Object, Object>. The two casts become raw Function1 casts, because the stored values are invoked with arbitrary arguments. The invoke method probably already has the right shape, but I still need to check its signature. A wrapper or adapter would keep xh.c_2 around, so I'm not going that way. Anything that still casts to or produces xh.c_2 needs a look. A test should check that kind 5 still returns a Float from a stored function and that kind 19 forwards its argument and returns unit.